The review entity in the POI domain package, along with its reply and reply-profile types, carries the unclear name RaldaTia. That name says nothing about what it models. It should be renamed everywhere to a name that plainly means a POI review, so the code that uses it reads clearly.

Contribution's userReview property, serialized as "user_review", is typed as RaldaTia. The same type shows up in PoiReviewsEntity's comments list, in CommentContribution's override, in a PoiApi feedback call's return type, and in both PoiDetailsFragment variants. Its reply type RaldaTiaReply and RaldaTiaReplyProfile follow the same naming, as do the actor and store types RaldaTiaActor and RaldaTiaView injected into PoiReviewsViewModel. None of these names tell a reader that the type is a POI review with replies, feedback and a reviewer footprint.

I'll rename the type and its companions consistently to PoiReview, PoiReviewReply, PoiReviewReplyProfile, PoiReviewActor and PoiReviewView. I'll also update imports, parameter names and the KDoc cross-reference in the reply class. All @SerializedName keys stay as they are, so Gson parsing should not change. The other files still need a look for leftover references. No behavior changes, so a test only has to confirm that a "user_review" payload still deserializes into userReview.